The game wall availability event is handled in Bee7Publisher through a bare 12001, both when registering the listener and in the onEvent switch. This should be tied to the event id the manager actually posts, so a change to that id doesn't silently break availability reporting.

Today Bee7Publisher registers with EventBus for event 12001 and has a matching case 12001 in onEvent, where the handler checks eventData.equals(true) to report availability. GameWallPublisherManager already has GAME_WALL_AVAILABLE set to 12001, but it is private, so the publisher cannot refer to it and copies the literal. If someone changes the manager's value, the publisher would keep listening on the old id and stop reporting availability with no error.

I'll make GAME_WALL_AVAILABLE public, keeping it static final so it still works as a switch case label, and use it in both places in Bee7Publisher. Adding a second constant in the publisher would just move the duplication. Behaviour stays the same because the value is still 12001. Any other place that hardcodes 12001 probably needs a look. A test should check that posting GAME_WALL_AVAILABLE with true reports available and any other payload reports unavailable.